The NSD helper's state flags have misleading names. Discovery state is kept in `registered` and `unregistering`, while registration state is kept in `discoveryRunning` and `resolving`. Reading the discovery stopper or the unregister task gives the wrong picture. I want each flag's name to match what it tracks, with no change in behaviour.

Right now the discovery stopper acts only when `nsdManager` is non-null, `registered` is true and `unregistering` is false. It sets `unregistering` and then calls `stopServiceDiscovery`. In the discovery listener, `onDiscoveryStarted` sets `registered`, `onDiscoveryStopped` clears both flags, and `onStopDiscoveryFailed` clears `unregistering`. So the logic is consistent, but it reads as if it were about service registration. The same mismatch runs the other way in the register and unregister tasks. I could add separate discovery flags and leave the old ones alone. That would leave two sets of flags that could drift apart, so I am renaming the existing pairs instead. Discovery becomes `discovering` and `discoveryStopping`. Registration takes over `registered`, `unregistering` and a new `registering`.

Every user of these flags has to move together: the listener callbacks, `startDiscovery`, the register and unregister tasks, and probably the registration listener, which still needs a look. The stopper can read through `helper` directly and needs no local aliases. A test should check three things. Running the stopper twice after `onDiscoveryStarted` calls `stopServiceDiscovery` once. It does nothing before discovery starts. After `onStopDiscoveryFailed` it can act again.